On the new inspection log screen, when a server response cannot be parsed, the user gets no feedback at all. Also, if the year or month picker is dismissed without confirming, the tentative selection still sticks. Parse failures should show a "request failed" message, and a dismissed picker should leave the previous year or month in place.

In the JSON callback, a JSONException is only printed with e.printStackTrace(), so the user sees nothing when the response is malformed. I'll add a short toast through ToastUtils.shortgmsg with "请求失败", the same helper the screen probably already uses for other failures.

The pickers are the subtler problem. While a picker popup is open, scrolling probably writes straight into localYear or localMonth. Confirming should keep that value, but dismissing the popup any other way only restores screen alpha, so the scrolled value leaks into later queries. The code already keeps lastYear and lastMonth, so I'll reset localYear and localMonth to them in each onDismiss. Since onDismiss also fires after confirm, the confirm path has to update lastYear and lastMonth before dismissing, or a confirmed choice would be undone. I need to check that ordering.

A test should check three things: dismissing without confirming keeps the previous year and month, confirming keeps the new selection, and a malformed response shows the toast.